The accessor and writer names in the PGP key parsing code say the wrong thing. The method that returns a signature's type is called getTag, and also getType, so it is easily confused with the packet tag; a check like "getPacketTag() == 2" next to "getTag() == 31" invites mistakes. The method that writes a signature packet's key id is called writePublicKey, and the one that writes its fingerprint is called writeKeyMaterial. I want each name to state what it returns or writes, with one name per meaning and no behaviour change anywhere.

The key class now reads signature types through KeyMaterial.getTag(). There is also a getType() that returns the same signatureType field, and RevocableKey uses that one. In the parsing loop, packet.getPacketTag() == 2 selects signature packets, and then signature.getTag() == 31 picks out direct key signatures. These are two different numbering spaces behind nearly identical names. The subkey filter uses getTag() against 24, 25, 32 and 40. The user id filter rejects values below 16 and above 19. SubkeyInfo tests getTag() against 24 and 40 when it prunes bindings and checks revocation. Each of these is a signature type, not a tag.

SignaturePacket has the same kind of problem. writeKeyMaterial writes fingerprint(), and writePublicKey writes keyId(). A writeKeyId method already sits beside them and probably does exactly what writePublicKey does, so one operation has two names. The key class calls writePublicKey in several places: when it fills the target's public key bytes, for the version 3 raw key, and for the 8-byte comparison in addUserIdSignature that sorts primary-key signatures from the others. It calls writeKeyMaterial for the version 6 key bytes, for the hex and raw fingerprint output, and for the cipher input when the algorithm is 18.

I will give the shared signature-type getter a single name, getSignatureType. Both getTag and getType go away. Keeping one of them as an alias would leave the ambiguity in place, and a removed method turns every stale caller into a compile error rather than something that reads wrong but works. On SignaturePacket I rename writeKeyMaterial to writeFingerprint and drop writePublicKey, sending its callers to the existing writeKeyId. I could instead keep writePublicKey and delete writeKeyId. But "public key" is exactly the misleading part, since the target field it feeds is named for a public key while the data is a key id. That field name, setPublicKey, is outside what I am renaming here.

Every call site in the key class has to move. That covers the fingerprint and key id writers in the hex and raw output paths, the version 6 and version 3 branches, the public key setter, both algorithm 18 cipher paths, the user id comparison, the subkey and user id filters, and both type 31 checks in the state machine. Outside this class, SubkeyInfo's three comparisons and RevocableKey.isRevoked need the new getter. Any other caller of getTag, getType, writeKeyMaterial or writePublicKey elsewhere in the project still needs a look. The compiler should list them once the old methods are gone. I must also make sure nothing reaches these methods by reflection or through a subclass override, and that primaryKey's declared type actually has writeFingerprint and writeKeyId.

The edge cases are about keeping the exact numbers. The subkey filter must still accept only 24, 25, 32 and 40. Only 24 and 25 go to addSubkeySignature. The user id range stays 16 through 19 inclusive. Type 31 still moves the parser to state 2 and steps the index back. The key id compare still covers 8 bytes. Nothing here should touch getPacketTag, because that one really is a tag.

A test should show that the change only renames. Parse a key with a direct signature, user id certifications, subkey bindings and a subkey revocation, and check that the direct signatures, user id signature lists, subkey bindings, revocation state and emitted fingerprint and key id bytes are the same as before. The test should cover the hex and non-hex output and a version 6 key next to an older one. It would also be useful to assert that a type 31 signature after packet tag 2 ends up as a direct signature, since that is where the tag and type confusion was easiest to make.